The request helper utilities in the TeamCity plugin hard-code their strings and numbers inline: the response charset, the property key used to read the endpoint URL, the empty JSON body, the Origin and Accept headers, log and error messages, and raw numeric HTTP status codes in the response handling. The same values are repeated elsewhere in the plugin, so changing one means hunting through several classes, and bare numbers like 401 or 404 are harder to read than named statuses. I want these values defined once and referenced by name, while request and response behaviour stays exactly as it is.

Right now RequestSupportUtils reads response bodies with EntityUtils.toString using the literal "UTF-8". It pulls the endpoint address out of the properties map with the key "URL" and builds the fallback entity from the literal "{}". It sets "Origin" and "Accept: application/json" headers by hand. The response handler switches on the integers 401, 403, 404 and 200. Its log and exception texts are inline strings, such as "Response body: [%s]", the XML-creation failure message and "Request failed due to reason: %s". None of this is wrong at runtime. The problem is maintenance: the URL key, charset and header values are shared with other parts of the plugin, and a typo in one copy would fail silently.

The plugin is already moving literals into constants classes under the constants package. ApacheClientUtils is getting the same treatment for its client, config, proxy and host log messages through ApacheConstants. So I follow that split here. Charset, the empty JSON body, the response-body log format and the null-entity message go to ApacheConstants. The endpoint key goes to ManifestConstants.MANIFEST_URL, since it is the manifest's property name. Header names and values, the XML error text and the request-failure format go to MessageConstants. I could have added private static finals inside RequestSupportUtils, but that would leave duplicates across classes, which is what I am trying to remove.

For the status codes I use org.apache.http.HttpStatus rather than our own constants. HttpCore already defines SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND and SC_OK as compile-time int constants, so they work as case labels. They also read better than private copies would. The switch structure stays the same: 401 and 403 share the "Unauthorized to run build" exception, 404 throws "Build not found", and 200 falls through to default, which logs the body and deserializes it with the mapper.

The edge cases are about keeping values identical. MANIFEST_URL has to be exactly "URL", or validation reads null and isValidURI rejects every endpoint. SUPPORT_DEFAULT_CHARSET must be a charset name EntityUtils accepts. RESPONSE_BODY and REQUEST_EXCEPTION have to keep one %s placeholder each, because String.format is still applied to them. The null-entity message is a subtle one. Today it is concatenated so the log reads the empty-JSON literal in quotes. With a single constant, the text is fixed in the constant and no longer tracks SUPPORT_EMPTY_JSON automatically. That is acceptable for a debug line, but the constant's text should still match. I need to check each constant's value in the constants classes before relying on it.

Beyond this file, the three constants classes need entries for everything referenced here, and ApacheClientUtils needs its own ApacheConstants entries. Some literals in this class are left inline for now, including "Task properties are empty", the two status exception messages and the "Exception message: " log prefix. I am keeping the change tight rather than sweeping every string at once. Any other code that reads endpointProperties with a literal "URL" should probably be switched to the same constant too, which still needs a look.

Tests should pin down behaviour, not names. A 401 or 403 response must raise IllegalResponseStatusException with the unauthorized message, and a 404 must raise it with the not-found message. A 200 body must deserialize into the target class. Passing a null entity to validateAndReturnHttpEntity must yield a JSON entity whose content is "{}". Prepared requests must carry the Origin header with the given host and Accept set to application/json. A generic failure during execution must surface as RequestExecutionException whose message starts with "Request failed due to reason: " followed by the cause's message.